Screen view models such as MusicViewModel, LiveTvViewModel, SearchViewModel2 and LibraryViewModel are held by the activity's view-model store. They should belong to the signed-in account instead, so one account's player, search and library state is not shared across a session change. The tests must read the same instances the screens now use.

Right now every test gets its view model with new ViewModelProvider(activity), and production code such as the album click in ca4 does the same through StoreOwners.current. All of them land in the activity's ViewModelStore. Once the screens take their models from a store tied to the account, these callers would get a second, empty MusicViewModel. Tests that call start, read playerState or call disconnect would then wait on a model the UI never drives, and they would time out or assert on stale state.

The fix is to route each lookup through SessionViewModels.of(owner), which gives back the account's store owner. The screens and tests then share one place for the account's view models. Putting that in a single helper beats having every caller dig the store out by hand. The tests should pin down that the model a test gets is the same one the screen drives. They do that by checking that playback started from the screen shows up in music.playerState and the reverse. Other callers that build a ViewModelProvider from the activity probably need the same look.